A GymBattleSettings builder cannot be created as a nested builder of a parent message's builder, so edits made to it cannot be reported to that parent. This should work the same way as for the other message builders, such as SpawnPoint, FortLureInfo, InventoryItem and FortModifier.

Today GymBattleSettingsOuterClass$GymBattleSettings$Builder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super. Being private, it can only be called from inside the builder itself. As far as I know, protobuf declares GeneratedMessage.BuilderParent as protected, so code that is not a GeneratedMessage subclass probably cannot name that type anyway. The message class already has the same kind of problem: it re-exposes alwaysUseFieldBuilders because the Builder cannot reach GeneratedMessage's protected flag.

I'll make the constructor package-private and have it take MessageAccess.BuilderParent. The same change is going into the other builders, so everything shares one parent type. Just dropping the private modifier would still leave callers needing the type they cannot reach. For super(parent) to compile, MessageAccess.BuilderParent must be a subtype of the parent type that GeneratedMessage.Builder's constructor accepts. That still needs a check. Its callers in the package also need a look.

A test should build a parent with this builder nested in it. After a setter runs on the nested builder, the parent should be notified of the change. The test should also confirm that maybeForceBuilderInitialization still runs on this path.